When an animation bank fails to load partway, it still reports the previously loaded entry as current, even though its tables have already been partly overwritten. When a non-basic pak fails to load, its input is also left open. A failed load should leave the bank clearly marked empty and always release the pak input.

Today the loader in AnimData opens the pak for any path other than "/BASIC_ANIM.pak" and then reads the counts and tables straight into spriteCount, spriteData, blockOffsets and the rest. A short read of the sprite data returns false, and so does any exception. In both cases index still holds the previous entry. Callers that compare index with an entry number would then reuse a half-overwritten bank. Also, closeInput is called only on the success path, so every early return or caught exception leaves the pak stream open.

My fix is to set index to -1 right after the pak is opened, before any table is touched. index becomes entryIndex only when the load finishes. I also move the closeInput call, with the same BASIC_ANIM guard, into a finally block, so every exit releases the stream. That is better than repeating the close before each return. A test should make the sprite-data read come up short and check that the method returns false, that index is -1, and that the input gets closed for a non-basic pak but not for "/BASIC_ANIM.pak".